The image-attachment test currently registers a channel with the fake backend server before it seeds the local database, then uses the server-assigned id throughout. The scenario only concerns an image the sender's device holds and has not yet uploaded, so the remote channel is extra setup that couples the test to server behaviour it does not exercise. The test should set up its channel purely locally, with a fixed id, so it stays focused and does not depend on the fake server's channel handling.

Right now the test calls backend.server.channels.add with ada's id and "u2" as a SINGLE channel, then threads remote.id through the local Channel, the two ChannelContact rows, Message2 "m1", and Attachment "f1". Everything else in the test is local: it writes a 16×9 PNG into the application cache dir, inserts rows through the DAOs inside offMain, and links "m1" to "f1" via MessageAttachment. The server-side channel is probably never read back by what the test checks. Its id exists only to be copied into the local rows.

I'll drop the server call and use a literal id, "a1", everywhere remote.id was used. That keeps sign-in and the server user for ada, since backend.signIn still needs a real account. Using a literal rather than a generated value makes failures easier to read and keeps every row tied to one channel. The risk is that some code path triggered later, such as an upload or sync of the attachment, asks the fake server about the channel and now finds nothing. I still need to look at the assertions further down to confirm they only inspect local state or request paths that do not need a server-side channel.

The main point is consistency. The Channel row, both ChannelContact rows, the message's channelId and the attachment's channel field must all carry the same "a1". If any one keeps a different id, the joins the screen relies on would silently come back empty. No production code changes. The test should still pin down that the locally held image renders with its 16×9 dimensions from localUri.